The fake speech engine that the example and tests run against is unfaithful in two ways. When speech is flushed or stopped, the queue is dropped silently, but a real engine reports the utterance it cut off as stopped. The app's code that reacts to that report therefore goes untested. The per-character speaking time is also a fixed constant, so a test cannot speed speech up or slow it down. Both should behave like a real device, and each test should still start from the usual default timing.

Today `drop()` clears the queue and removes every pending callback on the main handler. No listener call follows. The head of the queue is the utterance being spoken, and it just vanishes with the others. A real TextToSpeech calls `onStop(id, true)` for the interrupted utterance. The reader probably relies on that to reset its reading state, so the fake should do the same. Before clearing, I take a look at the head with `peek()`. After removing the callbacks, I post `onStop` for it on the main looper, so it arrives asynchronously like the other reports and isn't swallowed by the `removeCallbacksAndMessages` that just ran. Only the head is reported; the rest stay unreported, which matches the device. I skip the report when the queue was empty, when the head has no utterance id (index 0 is null), or when no listener is registered. The class comment changes to describe this behaviour.

For timing, I turn `MS_PER_CHAR` into a mutable static `msPerChar` and use it in `speakNext()`. Because it is static, one test's setting would leak into the next, so `Device.start()` has to reset it to 60. Tests should check that stopping mid-utterance yields exactly one `onStop` for the current id and none for queued ones. They should also check that changing `msPerChar` changes when completion fires.